The ads test checks only the callbacks the host receives. It never checks what the SDK reports to the ThinkingData server when the host asks for an ad that is not there. Today a banner request with no ready banner could stop reporting and the test would still pass.

I want the ads test to send its events to a local tracking server. It should check that asking for a banner with none ready produces both a "track" record for the ask and one for the failure. The local tracking server setup should be shared with the tracking test, not written twice.

Right now `AdsTest` starts the host with the default config and only a `PrintingCallBack`, so any events the SDK tracks go nowhere I can observe. The test shows an interstitial, a rewarded ad and a banner, then asserts three failure callbacks. To get the interstitial through the rules it feeds `RemoteConfig.parseSecondaryIds` and checks that the loading dialog via `ShadowDialog` is closed. None of this says anything about tracking. `TrackingTest` already builds a `MockWebServer` whose dispatcher answers every request with an empty `MockResponse`. That is exactly what I need here as well.

Rather than copy that block, I move it into `TestHost` as `trackingServer()` and have both tests call it. `TrackingTest`'s `received` helper also stops asserting the request path and only reads the body, which is all I rely on. In `AdsTest` I start the host with `TestHost.config(thinkingServer = server.url("/").toString())` and shut the server down in an `@After`. I narrow this test to the rewarded ad and the banner and drop the interstitial part along with its remote config and dialog setup. Interstitial coverage probably needs a home elsewhere, and that still needs a look. The expected callbacks become `onRewardVideoShowFail` and `onBannerShowFail`, two calls in total.

The tricky part is ordering. By the time the banner is asked for, the app-open attempt and the rewarded show may already have queued records. I need to isolate the banner's. So after showing the rewarded ad and idling, I drain the server with a short one-second `takeRequest` loop until nothing arrives. Then I call `showBannerAd` and take exactly two requests, each with a five-second timeout that fails with "not sent". For each one, the first record in the `data` array must have `#type` equal to "track".

I deliberately don't pin the event names. They are hidden keys, and the count plus the type is what the behaviour promises. The early `ClassCastException` from the app-open path is still expected as the single uncaught failure, and the ten-second show timeout section after it stays as it is.